In the push-notification web view screen, `initView` contains redundant statements: a `getSettings()` call whose result is thrown away, and a second lookup of the error layout that was already found. Clean these up so the setup code is easier to read, with no change in behaviour.

In `initView`, `mWebView.getSettings()` is called once on its own and the result is discarded. The lines after it fetch the settings again to enable DOM storage and JavaScript, so the standalone call does nothing. `mErrorLayout` is first assigned from `findViewById(R.id.error_layout)` before the WebViewClient is set up. After that client is configured, it is assigned again from the same id. The second lookup returns the same view, so it is noise.

I am dropping both statements rather than caching the settings object in a local variable. That would be a larger edit than this cleanup needs. I keep the first `mErrorLayout` assignment because the client's error callback sets its visibility. No other code depends on these lines. A check only needs to confirm that the page still loads the handled "link" extra and that the error layout still becomes visible when loading fails.